When more than one instance of the DeYuHuiZong_all activity exists, tapping a grade/class link in one of them runs the class lookup in whichever instance was created last, or in one that is already destroyed. A tap should act on the activity that contains the tapped view. The activity should also not stay reachable after it is destroyed.

MyURLSpan is a static nested class, so it has no reference to an enclosing activity. Its click handler splits the link into grade_id and dsp_id, then casts the static ctx to DeYuHuiZong_all and calls classFindExec. According to the comments, ctx is set in onCreate to the most recently created instance, and onDestroy does not clear it. With two instances on the back stack, a tap in the older one runs the lookup in the newer one. After the newer one is destroyed, the static field still holds it, so the activity leaks and the call goes to a dead screen.

The span's onClick already receives the tapped widget, and that widget's context is the activity hosting the TextView. I'll cast widget.getContext() instead of ctx. That ties the call to the right instance without making the span non-static. If the context were ever a wrapper, the cast would fail, but these views are probably built in the activity directly.

I'll keep ctx, since other code probably uses it, and clear it in onDestroy only when it still points to this instance. That way a newer instance's value is not wiped. I'll also update the comments.

A test should open two instances, tap a link in the older one, and check that its own classFindExec runs. It should also check that after destroying the newer instance, ctx no longer points to it.